The sliding bar's handling of links tapped inside its page has no tests. Nothing checks that "tbtwin:" and "market:" links open outside the app, that ordinary links open the SDK's in-app browser with the right URL, page script and history flag, that a second tap while that browser is up starts nothing, that a tap while offline shows "No Network Connection" and opens nothing, or that "tbtad:" links follow their redirects to the store. These routes decide where users land, so they need tests that catch regressions.

The drawer tests today cover adding the bar and driving it: placement, the handle image and the like. The last test checks the handle bitmap's pixels. The link routing in the bar's WebViewClient is the part with the most branches and the most visible effects, and no test touches it. I want each route pinned at the point where it leaves the app, which is the Intent started on the host activity.

I don't want to load real pages. Instead I get the client through Robolectric's WebView shadow and call shouldOverrideUrlLoading with a link string. A small helper, follow, keeps each call to one line. Whatever the drawer starts shows up on shadowOf(host) through getNextStartedActivity. I probably reuse the existing addBar helper and host field. The expected "app-7" in the script only holds if addBar builds the bar with that app id, so I need to check it.

For the in-app browser I check the component class is GarroroBrowserActivity and read the "url", "javascript" and "noHistory" extras. I set the static MultiDirectionSlidingDrawer.mJavascript to a template holding the ***url*** and ***appId*** placeholders, so the test shows both get substituted. Because that field is static, I need to confirm that TestSupport.newSdk or setUp resets it, or later tests may see my template. The drawer also avoids opening the browser twice: a second link while it is open starts nothing. After drawer.onResume() a "tbthistory:" link opens it again, with the prefix removed from the URL and noHistory true. That covers the guard and its reset in a single sequence.

For "tbtwin:" and "market:" I assert the return value is true and that the Intent carries the expected data string, and for "tbtwin:" also that it is ACTION_VIEW. The "tbtwin:" prefix must be removed, while the market URL passes through whole. For the offline case I set the ConnectivityManager shadow's active network info to null. I then expect ShadowToast's latest text to be "No Network Connection" and no started activity.

The ad route is the awkward one because it does real HTTP redirect following, probably off the main thread. I use the StandInServer stub on an ephemeral port, fed the suggestions resource file. It needs a /redirect?to= endpoint, so I must confirm the stub serves one or add it. I nest two redirects: the outer URL-encoded target is itself a redirect, whose target is the market URL. That proves more than one hop is followed and that the app stops at a non-HTTP scheme. Since the result arrives asynchronously, I poll with TestSupport.waitFor on peekNextStartedActivity, then assert ACTION_VIEW and the store URL. The server is stopped in a finally block so a failure doesn't leak the port. URLEncoder.encode with a Charset needs a recent JDK on the test classpath, which I should check.

The new imports are Context, Intent, ConnectivityManager, the browser activity, URLEncoder, StandardCharsets, Paths, ShadowToast and the stub server. The tests should fix the observable contract: which schemes leave the app and with which data, which extras the in-app browser gets, the single-open guard and its reset on resume, the offline toast text, and that an ad link ends on the final store URL rather than an intermediate hop.